The player tank's collision model sometimes loads at the wrong size or only partly, so collisions misbehave. The resource stream is also left open. On the battle screen's small map, the goal marker jumps to the bottom edge too early. All three should be fixed.

In BattleScreen, the length header of tankCol.bin is decoded as `in.read() & 255 + ((in.read() & 255) << 8) ...`. Because `+` binds tighter than `&`, the first byte is masked with the sum of the other terms instead of being added to them, so collisionData gets a wrong length. The single `in.read(collisionData)` call can also return fewer bytes than asked for, which leaves the array partly empty. The stream is never closed. I'll wrap the first byte in parentheses and fill the array with DataInputStream.readFully, which loops until the buffer is full. Level and GameCanvas2 probably need the same readFully treatment. Then I close the stream.

In the goal-marker code, y is checked against 31 but clamped to 35. That sends 32 through 35 straight to 35. Checking against 35 makes the clamp consistent. A test should check that a multi-byte length header decodes correctly and that y values 32 to 35 stay unchanged.